The address list screen is tied to AddressAdapter, but the address list needs to be rendered by the newer address adapter that other code now expects. The screen's declared adapter type and the adapter it builds should match that adapter, so the list keeps compiling and displaying correctly.

AddressActivity extends BaseRefreshActivity parameterised on AddressAdapter, ViewDataBinding and AddressListViewModel. Its generateAdapter returns a new AddressAdapter built on viewModel.getDatas(). The comment there notes that viewModel must already exist when this runs. The adapter in use for the address list is now AddressAdapter2, so the activity's generic argument and its factory method both have to move to it. Changing only one of them would not compile, because generateAdapter's return type has to agree with the base class's adapter parameter.

I'll swap the import, the type argument and the construction, and leave the constructor argument and the view model untouched. I still need to check that AddressAdapter2 takes the same list type from getDatas() and meets BaseRefreshActivity's adapter bound. I also need to check whether anything in the activity calls AddressAdapter-specific methods on the adapter. A test should confirm the page opens, the adapter is an AddressAdapter2, and it is backed by the view model's list.